AdActivityTest has its own private helper for opening a page after the ads have synced, and Launch.start does the same job separately. The two versions differ: the test one waits only 5 seconds, never clears the recorded server requests, and does not special-case page 99. There should be one shared way to open a synced page, so tests and the manual launcher behave alike.

Right now AdActivityTest.synced opens page 99, idles the main looper for 5 seconds, then opens the requested page. Launch.start has its own inline version of the same step. It skips the warm-up when the page is 99, idles for 60 seconds, and clears server.requests before opening the real page. Because the two copies have drifted apart, a test can pass against a state the launcher never produces. The test copy also leaves the sync's requests in the server log, where they could confuse any later assertion about requests.

I'll move the launcher's version into Launch as a static openSynced(ip, page). start will call it, and the two tests that used synced will call it instead. The private helper then goes away. I'm keeping the 60-second wait and the page!=99 guard, because opening 99 twice would be redundant. popupShowsFirstAdOfPage98 and arrayPageShowsEveryAdOfThePage should still pass: pop.png exists, the colors and the "More" button text match, and the array box has two children.